The GCM notification service has some needless indirection that makes it harder to read. `sendNotification` copies `NOTIFICATION_BAR_ID` into a local alias and uses that alias instead of the constant. The helper that returns the launch activity's class name stores the result in a temporary only to return it. The Unity activity's `getXignCodeCookie` does the same with its return value. I'd like these tidied so the code reads directly, with no change in behaviour.

In `sendNotification`, the local `NOTIFICATIONBAR_OPENID` is assigned from `NOTIFICATION_BAR_ID` and never changes. It is used twice: as the request code for `PendingIntent.getActivity` and as the id passed to `mNotificationManager.notify`. The comment there says the request code equals the notification id. Using the constant directly in both places states that more plainly than an alias whose name suggests a separate value. The helper that looks up the launch class gets the launch intent from `getLaunchIntentForPackage`, stores `getComponent().getClassName()` in `className`, and returns it. That temporary adds nothing, so I return the expression directly. `getXignCodeCookie` in `FunGameUnityActivity` has the same pattern with `__ret`, so I inline `getCookie2(salt)` there as well and leave the call itself as it is.

This is a behaviour-preserving refactor, so I keep everything else the same. The request code still equals the notification id, the intent flags stay 0, and the icon and app-name lookups are not touched. Each method call still happens once and in the same order. Any check should pin that down. The notification should still be posted under `NOTIFICATION_BAR_ID`, and the content `PendingIntent` should use that same request code. The class-name helper and `getXignCodeCookie` should return exactly what their underlying calls return. Compiling and running the existing push flow on a device should be enough to confirm this.